WSDate compares all six date and time fields in equals, but it keeps the default hashCode. Two equal dates can therefore hash differently, and objects holding them fail as HashSet or HashMap keys even when equals says they match. Equal dates should hash the same.

At present, equals on WSDate checks m_year, m_monthWithJanuaryAsOne, m_day, m_hours, m_minutes and m_seconds, but hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. A copied date, or a message that carries its own copied date, is probably not found in a hash collection even though it compares equal. The Javadoc on equals already warns about this, which shows the gap is known.

I'll add a hashCode built from the same six fields in the same order: start at 17 and multiply by 37 at each step. Any two dates that equals accepts then hash alike. Using every field equals compares, and no other field, keeps the two methods consistent. The Javadoc needs updating to match. The other WSDate class has the same gap and gets the same fix with @Override. A test should check that a copied WSNotificationMessage is equal to the original and is found in a HashSet that holds only the original.